The grid max current fragment casts its view model to EVInstallationConfigurationGridMaxCurrentViewModel before subscribing to its streams, even though the view model probably already has that type. The casts add noise and likely trigger "no cast needed" warnings. They should go, with behaviour unchanged.

In the fragment's setup, I cast viewModel to EVInstallationConfigurationGridMaxCurrentViewModel twice: once before subscribing to observeIsValidMaxCurrent and once before observeContinueChanges. The fragment extends a generic BaseFlowFragment, and the type argument is probably this same view model class. Inside the first subscribe block I already read viewModel.errorResId with no cast, which suggests the property is typed precisely enough. The casts are then redundant: they change nothing at runtime and only add clutter and compiler warnings.

I drop the casts and call the members on viewModel directly. The safe call on observeContinueChanges, the subscriptions, the error text and the right-button enabling all stay exactly as they are. I still need to confirm that BaseFlowFragment's type parameter really ties viewModel to this class. If it does not, the build fails rather than misbehaving. No new test is needed. Existing checks of the valid and invalid max current states and of the continue action should pass unchanged.